The notification settings class is hard to read. In `setFirebaseTopic`, the list parameter is called `onlySelectedCategories`, but the method unsubscribes every category in that list. That makes the subscription logic look backwards. Locals also carry leftover names such as `mFirebaseMessaging` and `getSharedNotifications`. The rest of the project has similar problems, including misspelled method names.

I want clear, consistent names that say what each value holds, so people can reason about topic subscriptions. Behaviour must not change at all: the same topics are subscribed and unsubscribed, the same preference is read, and the same JSON is parsed.

The class currently does two things. `setFromSharedPref` reads the "notification" preference through `SharedData.getFromPrefString`. If the value is not empty, it deserializes it with Gson into a `Notification` and copies the fields across when the result is not null. `setFirebaseTopic` always subscribes "android_all" and "all". It then unsubscribes "android_calendar_daily_<id>" and "calendar_daily_<id>" for every item in the list passed in. It subscribes the same two forms for each item in `notification_device_calendar_categories`, but only when that list is non-empty and `notification_device_calendar_daily` is 0. Finally it calls `subscribeOrUnsubscribe` for the daily, news, news_daily, general and test topics, once with the "android_" form (for test, "developer_test_android") and once with the unprefixed form.

The naming is the problem. The parameter `onlySelectedCategories` implies a selection to keep, yet the loop over it only unsubscribes. Its loop variable, `selectedCategory`, is the same name used by the loop that subscribes. Anyone skimming the method could think the two loops work on the same set. I'll rename the parameter to `categories` and its loop variable to `category`. I'll deliberately leave `selectedCategory` on the second loop, because `notification_device_calendar_categories` really does hold the user's selection. That contrast is the point of the rename. The `m` prefix on `mFirebaseMessaging` suggests a field, but it is a local, so it becomes `messaging`. `getSharedNotifications` reads like a method name, so it becomes `stored`.

I'm keeping this to pure renaming. I'm not restructuring the method, for example by building the paired "android_" and unprefixed topic names in a loop. That would be tempting given the doc comment about keeping both variants in step, but it would mix a behaviour-sensitive refactor into a readability pass. It would also make review harder. Every topic string and every condition, including `size() > 0` and `== 0` / `== 1`, stays exactly as it is.

On edge cases, I need to check that `messaging` and `stored` don't shadow any field of `Notification`. A shadowed field would silently change what the code refers to, and I should confirm this before settling on the names. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The null check on the deserialized object and the empty-string guard stay in place.

The same cleanup touches other files, and some of those renames do reach callers. In `IApiMethods`, the misspelled `sendSmsCodePool` becomes `sendSmsCodePoll`, and every call site must follow. The `@Field("phone")` key is unchanged, so the request sent to the server stays the same; only the Java parameter name `Phone` becomes `phone`. `SharedData.getStringFormFile` becomes `getStringFromFile`, and its callers need updating too. The other changes are local-variable and parameter renames and don't spread: in `FilterEventCategory.getCategoriesId`, `DeviceCode.MD5`, `Partner`, and `Item.setChildren`, where `detailActivity` becomes `activity`. I'll search the project for the old public names before finishing.

A test should pin down that behaviour is unchanged. With a mocked `FirebaseMessaging`, calling `setFirebaseTopic` should produce exactly the same subscribe and unsubscribe calls in the same order as before. That includes the case where `notification_device_calendar_daily` is 1 and the category topics are not subscribed. For `setFromSharedPref`, a stored JSON string should still fill in the fields, and an empty preference should leave them untouched. A successful full build is the main guard for the public method renames.